The frame-rate update path in SurfaceLifecycleListener is hard to read. Its API checks compare against bare numbers (30, 31), it casts appliedRate to Float even though the cast is redundant, and its two catch blocks use inconsistent variable names. I want this cleaned up for readability with no change in behaviour: the same version gates, the same comparison and the same error recording.

Today the rate setter stores the requested rate and reads the holder's surface. It returns early when SDK_INT is below 30. Otherwise it clears surfaceState.appliedRate when the surface is invalid. It applies the rate when nothing has been applied yet or when the applied value differs: through SurfaceFrameRateApi on 31 and up, and through PlatformCompat below that. Either of the two caught exceptions clears appliedRate and records the exception's simple name. The magic numbers 30 and 31 correspond to Build.VERSION_CODES.R and S. Naming them makes the gates say which release they mean, and the numeric comparisons stay identical.

The explicit (Float) cast on appliedRate only adds noise if the field is already declared as Float, which I still need to confirm. If it is, calling floatValue() directly is equivalent, and the null check still guards the unboxing. Naming both catch variables e is fine because each one is scoped to its own block. A broader refactor, such as merging the catches into a multi-catch, is an option. I'm keeping the two blocks as they are to hold the change to pure readability. Tests should pin down that nothing is applied below R, that the S path and the pre-S path are each chosen correctly, that an invalid surface clears appliedRate, and that an exception clears appliedRate and sets errorName.